The style-rebuilding hook on group containers is still called `ensureStyle`. Its name suggests an idempotent, lazy accessor, but it recomputes the style on every call. Other components are taking a name that says this. GroupContainer should follow, so overrides and callers stay consistent and the `@Override` chain still compiles.

GroupContainer overrides `ensureStyle`. It calls the superclass version, then adjusts the resulting StyleProperties. The code comments say this includes clamping sizes to 0, so that a group without canvas children does not report a negative-infinity size. `getApiStyle` returns `ensureStyle()` directly, which means the style is rebuilt on every call. ClippingMask, TabbedBox and TableCell are moving to `refreshStyleProperties`. ClippingMask extends GroupContainer and now calls `super.refreshStyleProperties()`. GroupContainer has to rename its override, or that super call and its own `@Override` will break. The superclass method is probably renamed too, and that still needs a look.

I am keeping the behaviour the same. Only the override and the `getApiStyle` call site change. The inline comment in `getApiStyle` still mentions `ensureStyle`, so it should be updated to the new name. Any remaining callers of `ensureStyle` elsewhere need a search. A test should check that `getApiStyle` on an empty group still yields a size of "0.0px" rather than a negative value. It should also check that ClippingMask still gets the group's clamped size.